The migration dialog's score observer implements the lifecycle observer interface under an unclear short name and overrides a method called d. Related observers in the game are being brought onto the standard androidx Observer with onChanged. Without this, the score updates would no longer reach the dialog's score text.

ScoreObserver currently implements androidx.lifecycle.o as a raw type and overrides d(Object). On each call it casts the value to Integer and formats it with NumberFormat for LanguageManager.getSavedLocale(). It then puts the result into the MD_score string and sets it on dataMigration_tvScore. The same move to the named interface is happening in CoinsObserver, CategoryObserver and StreakObserver. Once the lifecycle types go by their real names, d no longer matches anything, so @Override would fail and LiveData would never call the method.

I'll declare it as Observer<Object> and rename d to onChanged, keeping the Object parameter and the Integer cast, as CoinsObserver does. Typing it as Observer<Integer> would be cleaner. It would also need a look at how the dialog registers the observer, so I'm keeping this step small. The formatting logic stays the same. A null value or a missing view would still fail as it does today. A test should pin down that a posted score shows up grouped in the saved locale inside MD_score.